When a tile entity is added as a favorite and the new entry becomes the selection, the name field shows the block item's plain display name. It should show the name the favorite was actually saved under, so that what the user sees matches the stored entry.

Right now, when a favorite is added, the code builds a TileEntityFavorite from the entity, the block, the metadata and `name`. If the new entry ends up as the selection in favBox, it then fills `this.name` from `new ItemStack(Item.getItemById(editParent.getBlockID())).getDisplayName()`. That text ignores metadata and ignores whatever name the entry was stored with. The field then disagrees with the saved favorite, and editing from it could carry the wrong text forward. The cleanest fix is to set the field to the same `name` value that went into the TileEntityFavorite. Trying to make the ItemStack metadata-aware would still only give the item's name, not the entry's.

I'll keep the guard that refreshes only when `favBox.selected` equals the last index. Once the ItemStack lookup goes, the `Item` import is unused, so I'll remove it. A test should add a favorite whose name differs from the block's display name, check that the field shows the saved name, and check that the field stays as it was when the new entry isn't the selection.